The core-jobs tests exercise a normal login, but two login outcomes go untested. The first is a driver the server has suspended for refusing too many orders. The second is a driver account bound to a different device's IMEI. Each should leave the driver logged out and show the matching alert. The tests also don't show that ticking "auto login" on the login screen makes the next app start log in by itself and open the navigation screen. These paths decide whether a driver can work at all. Tests are wanted that pin them down so regressions show up.

CoreJobsTest already drives the app against the in-process TestServer. A successful login sets app.isLogined() and starts MessageQueryService, and other tests cover navigation and position reporting. Nothing checks what happens when the server refuses a login. Nothing checks that the auto-login preference is honoured on a later launch either. I want tests at the same level as the existing ones, using the real activities and the real server rather than mocks, so they catch behaviour the driver actually sees.

For the refusal cases I reuse the existing login helper, which probably returns null when login does not succeed. Account 1003 appears to be seeded as a driver banned for repeated refusals. For it I expect the alert text "多次拒单，暂停接单". For the device binding I don't need a new account. I change the IMEINO field of driver 1001 through server.find to a value that can't be this device's, log in, and expect "绑定验证失败". Driver 1001 is shared with the other tests. I restore the IMEINO in a finally block using SysSetupUtils.getIMEIString(app), so a failing assertion can't leak a broken binding into later tests. That restore assumes the seeded value equals the device IMEI as the app computes it. The successful login test relies on that already, so it is probably fine, but it still needs a look.

The alerts arrive asynchronously after the server reply. I poll with TestServer.await until the text appears, then assert it, so a failure reads as a plain assertion. To read the dialogs I need a small helper. It walks ShadowDialog.getShownDialogs(), keeps only AlertDialogs, and joins their messages. That also tolerates an earlier dialog still being in the list.

Auto-login is harder. A LoginActivity with the checkbox ticked has to log in through the UI and persist the preference. Then a fresh LoginActivity should log in on its own and start NavigateActivity. Before the relaunch I reset app.setLogined(false), so the final isLogined() check proves the second login happened. I also drain the first activity's started-activity queue so nothing stale is left over. I wait with peekNextStartedActivity so the intent isn't consumed, then assert its component with getNextStartedActivity.

The obstacle is the GPS check. The login screen probably refuses to proceed, or redirects, when location is off. On Android 15, Settings.Secure.isLocationProviderEnabled asks the location service, and Robolectric leaves that unanswered. The simple alternative of setting a secure setting value wouldn't reach that path. So I add a nested shadow, GpsOn, that extends ShadowSettings.ShadowSecure and returns true. I apply it only to this test through @Config(shadows=...), so the other tests keep default behaviour. Making the shadow public static lets Robolectric instantiate it.

The tests should pin down four things. A banned driver and a mismatched device both yield a null login result and their specific alert text. The shared account is restored afterwards. A ticked auto-login leads, on the next launch with no input, to NavigateActivity and a logged-in app. The new imports are ContentResolver, Settings, CheckBox, LoginActivity, and the Robolectric Config, Implementation, Implements and ShadowSettings types. No production code needs to change for this.